The folder-move action is hard to read and maintain. Its install routine and its visual-name method use meaningless local names such as s, s2, file and file2. It also declares values that nothing reads: an empty string, an unused Vector, a flag set when the target already exists, and a second list that copied paths are placed into and then dropped. The display-name method has an unused empty-string local as well. I want the code to read clearly and to match the cleanup going on in the sibling move-file action. Behaviour, messages and status codes must stay exactly as they are now.

Today installSelf works out a source path from either the target action's destination path plus name, or the existing file path. It builds the destination from getDestination, and when getFolderOptions() is 91 it appends either the source's name or the rename value. It returns status 98 if the source is missing or is not a directory, and 99 if source and target resolve to the same absolute path. Otherwise it calls CopyDirectory.a and InstallDirectory.a on the source and then passes each returned path to c and b. All of this logic needs to stay. The problem is only the noise around it.

Much of that noise is dead. The Vector named vector is never touched. The string s is an empty literal that is never read. The variable n is set to 1 when the target exists, but nothing ever checks it. The Vector named to is filled in a loop from the copy result and then thrown away. In getVisualNameSelf, existingFilePath is an empty constant that is also never used. I can delete all of these without any visible change. The one thing to keep is the target File: it is still needed for the absolute-path comparison. I will just build it on its own line instead of inside the exists() test that set n.

For names, I'll use sourcePath, source, target, copiedPaths, path and message in installSelf, and prefix and name in getVisualNameSelf. The move-file action is getting the same names in the same cleanup, so the two stay consistent. The static block's s becomes iconPath. I'm deliberately leaving the unclear calls alone: ZeroGbl.a, ZeroGbf.a, CopyDirectory.a, InstallDirectory.a, c and b. What they do isn't clear from this class, and renaming them would touch other files. That is outside a local tidy-up.

There are a few edge cases to check. The deleted first loop guarded on elements != null, but Vector.elements() never returns null, so that check did nothing. If CopyDirectory.a ever returned null, the old code would already throw on a.elements() in that first loop, and the new code throws at the same point in its only loop. So dropping the loop doesn't change failure behaviour. copiedPaths keeps its new Vector() initialiser. It is never read if the copy throws, because the catch returns. I'm keeping it anyway to match the old shape. Every message string, the "Source " prefixes and the 98/99 codes stay word for word. The trailing-slash trim in the visual name also stays the same.

The move-file action is being cleaned up alongside this. I'll keep the naming identical across the two actions. Nothing outside this class should depend on local variable names, so no callers need to change. The import for Vector stays valid, because copiedPaths still uses it.

A test should pin down the behaviour I'm promising to keep. Moving an existing directory with folder option 91 should produce a destination that includes the source name, or the rename when renames are on. A missing source should return 98 with the "does not exist." text. A source that is a plain file should return 98 with "is not a directory.". Identical source and destination should return 99 without copying. A copy that throws should return 98 with "There was a problem copying" plus the destination. For the visual name, the tests should cover the design-time versus runtime prefix, the no-target and no-file placeholders, and the removal of a trailing slash or backslash.